In the Checklisten dialog, the "Sonstiges" tick on a box that has not been saved yet does not survive switching lists. Say I add two new boxes to a checklist such as "Pflegeprobleme" and tick the first as "Sonstiges". If I then select another checklist, come back, and post, the tick is lost. The checklist's etc_id does not end up pointing at the new box. The Vorgabewerte dialog has the same weakness when new rows are reordered. The tick should stay on the box I chose until I save, and the saved reference should name that box.

When `loadWerte` redraws the table, it decides which row to tick by comparing each checkbox's primary key with the checklist's etc_id, read through `getAsInt` with a default of 0. A new box has no key yet. If etc_id refers to a new box, the foreign-key value holds only a referenced row id and no key, so `getAsInt` gives the default. No row's key matches that, so no row is ticked. Anything that reloads the table then drops the tick: switching lists and coming back does it here, and moving rows does it in the Vorgabewerte dialog. On post, the reference is then gone or left stale. The old doc comment even admits that an etc_id of 0 only ticks a row whose key is also 0.

I could try to carry the ticked table index across reloads. But indexes shift when rows move, and the dialog already keeps the right identity in the `YListFkFieldValue` behind etc_id. So I cast the field value. While it is null, meaning unset or pointing at a not-yet-saved row, I compare `getRowId(iRow)` with `getReferencedRowId()`. Otherwise I keep the primary-key comparison. An unset etc_id should reference no row, so nothing gets ticked, which is the behaviour I want. `DlgVorgabewerte.loadWerte` gets the same change, and both doc comments need rewriting.

The test should pick "Pflegeprobleme" by name and add two boxes. It ticks the first of them and names the second too, so that a plain "last row" guess would fail. Then it selects index 0, reselects "Pflegeprobleme", posts, and asserts that chkl_id 2's etc_id equals the new box's chkb_id. The teardown resets that etc_id and deletes the 'Erste'/'Zweite' rows. The Vorgabewerte test does the same with cmdUp.